Several file utilities misbehave. A failed copy is only rolled back when both ends are local and the byte counts differ. Other failures, including any involving cloud items, leave a partial destination. Linking a folder also walks its children and creates links under the already linked path. Unzipping fails when an entry's parent folders are nested more than one level deep. Write errors are printed but never reach the caller. Zip output may be cut short because its stream is closed before the archive is finished. All of these should behave correctly.

The rollback check after a single-file copy only fires when neither source nor dest is in the cloud and lTot differs from lTotal. Any failure on a cloud item is therefore never restored. So is a failure where the byte count happens to match. The method probably already keeps a success flag, fSuccess, for the overall outcome. Keying the restore on !fCreateLink && !fSuccess covers every failure path with one condition and does not add more special cases to the byte comparison. I still need to check that fSuccess is false on every error branch before the check. It must also be true only after a complete copy, because otherwise a good copy gets rolled back.

For folders there are two overloads, one for IFileItem and one for File. In link mode the folder itself is already linked, yet the child loop still runs and tries to link each child under the linked path. That path is the source, seen through the link. I add !fCreateLink to the guard of both while loops so that linking stays a single operation on the folder. The comment above the link branch currently describes the old walk and must be corrected. The copy path does not change: children are still visited in order, and the loop stops at the first failure with fRes false.

In unzip, the parent is created with mkdir, which fails when more than one level is missing. The result is ignored, so the error only shows up later when the stream is opened. mkdirs builds the whole chain, and its return value can still be ignored because the folder may already exist. In the write helper, the IOException is caught and printed only, even though the method declares it. I keep the message and rethrow the exception so callers can react. Callers that relied on silence may now see exceptions, so they are worth a look.

For zip creation, the finally block calls fileDest.closeOutputStream() before zipOut.close(). The central directory is therefore written to a stream that may already be closed. I close zipOut first, keeping its own error logging, and only then close the destination stream. Tests should cover these cases. A failed copy to or from a cloud item must remove the partial destination. Linking a folder must create no links for its children. Unzipping an entry under a/b/c must create the missing folders. A write failure must reach the caller. A zip that was created must reopen with all its entries.